On the enterprise bill screen, long-pressing a bill does nothing; the only way to get the delete confirmation is a plain tap. A long press should also ask whether to delete the bill, as users expect and as other list screens in the app do.

DeleteItemClickListener implements only AdapterView.OnItemClickListener. Its onItemClick starts MyAlertDialog for a result, with "cancel" set to true, the position as i-1, and request code 3, and EnterpriseBillActivity then handles the answer. Nothing listens for long clicks, so a long press on a row falls through without any effect.

The least intrusive fix is to make this same class implement OnItemLongClickListener and have onItemLongClick delegate straight to onItemClick. That keeps one path for the dialog, its extras, the i-1 offset for the pull-to-refresh header, and the request code. It should return true so the long press counts as consumed and a tap does not follow it. The activity still needs a look: it probably has to register this instance as the list's long-click listener as well. A test should get the list's long-click listener, invoke it on a row, confirm the dialog, and check that the bill is gone.